The State base class now names its cancel handlers for equipment registration and equipment-setting updates differently. The subclasses, this scan-stop-pending state among them, must still override those handlers. Otherwise cancel requests stop reaching each state's own logic and fall back to the default handling.

In ScanStopPendingState, both cancelEquipmentRegistration and cancelUpdateEquipmentSetting carry @Override. Each logs a start message, then calls checkAcceptCancel2 on the manage data and msg.what. When the result is not -1, it reports a ResultInfo(1, null). TransferActiveState has the same pair, built around checkAcceptInterruptEventCancel2. The handler names in State are moving to a "5" suffix, so these overrides no longer match. With @Override that is a compile error, which is the good outcome. A state without the annotation would quietly lose its behaviour and fall back to the base default.

The smallest fix is to rename the overrides to match and leave their bodies alone. The log text still says "cancelEquipmentRegistration() start". I am keeping it so log searches keep working, even though it no longer matches the method name. Still to check: every other State subclass, and whatever dispatches the cancel messages to these methods. A test should send each cancel message while the machine is in this state. When checkAcceptCancel2 accepts it, the test should confirm ResultInfo(1, null) is reported.